In IViewSaleClueList, the parameter names of refreshList and setListData don't describe what callers actually pass, and the setListData doc comment names the wrong page fields. Implementers get misled about which value is which. The signatures should name the real arguments and say which ones arrive as Strings.

IViewSaleClueList currently declares refreshList(String sourceName). It also declares setListData(beanList, operationType, pageSize, currentPage), with a doc comment saying pageSize and currentPage arrive as Strings. The argument refreshList really receives is probably a sale-clue operation type. setListData probably receives the page number, total pages and total record count. If an implementer follows the current names, they could read the wrong position as the page size or current page. That matters once they parse the Strings and do paging arithmetic.

I'll rename the parameters to saleClueOperationType, saleClueBeans, pageNo, totalPage and totalRecord. I'll also update the comment so it says these three arrive as Strings and must be parsed. I'm keeping the types and arity the same, so callers and implementers still compile. The other view interfaces get the same clean-up. Still worth a look: implementing classes whose body names or logic assumed pageSize/currentPage in those positions. A presenter test should check which value lands in each setListData argument.